On the collected-goods screen, deleting the checked favourites can leave the removed goods still in the list. The delete requests are sent, but the list refreshes straight away and often loads before the server has dropped them. The shop favourites screen behaves the same way. After a delete, the list should show only the items that are really still collected.

At present the delete branch in onClick sends one FinalHttp cancel request per entry in collect_ids. Right after the loop it clears products, collect_ids and product_ids and calls onRefresh. The requests are asynchronous, so the refresh fetch races them, and it can come back with goods whose cancellation has not landed yet. Delaying with a timer would only make the race less likely. I would rather count the outstanding requests. Before the loop I record waiting as collect_ids.size(). Both onSuccess and onFailure then call a small helper that decrements the count and, when it reaches zero, clears products and calls onRefresh.

Failures also have to count down, or a single network error would stop the refresh from ever happening. collect_ids and product_ids can still be cleared right away, because the request parameters are probably built inside the loop. The count is a one-element final int array so that the anonymous callbacks can change it, assuming they run on the main thread. CollectShopsActivity needs the same fix for collectShops. A test should check a single row and delete it, then assert that the list and a fresh reopen both show only the remaining item.